The splash screen's startup code uses method names that say nothing about what the methods do. onMoreClick fetches the user's channels, beginSession fetches the cover/face news, and endSession records whether any channels are stored and signals that channel loading is done. None of these is a click handler or a session. The same meaningless trio shows up in several other activities with different meanings each time, so reading or debugging startup means tracing every call. The methods should have names that describe their work. Behaviour must stay exactly as it is.

In SplashActivity, onCreate calls hideSystemBars, then onMoreClick, beginSession and loadAd. onMoreClick sends "getMyChannels". On success with a list, it saves the channels through DbManager on a background runnable. Every other path, including onFailure, goes straight to endSession. endSession sets hasChannel from DbManager.getMyChannels() and calls notifyChannelReady. Because hasChannel is read from the database, channels saved by an earlier run still count when the request fails. beginSession sends "getFace" and, per its comment, replaces news source 1 and sets hasBox. The names look like leftovers from some shared template and describe none of this. That is also why the same names mean different things in CoverTypeActivity, FlashActivity and the history and favourite screens.

I'm renaming rather than restructuring. onMoreClick becomes loadChannels, beginSession becomes loadFaceNews, and endSession becomes onChannelsLoaded. That last one is a callback-style name because it runs when channel loading finishes, whichever path got there. A bigger refactor, such as merging the channel callbacks, is tempting, but it would risk changing the threading: onChannelsLoaded can run on the background executor and reaches the main thread only through mainHandler's message. A pure rename keeps that intact. The javadoc on loadChannels mentions endSession, so it needs the new name too. The call order in onCreate stays the same, and so does loadAd.

The other activities get the same treatment, with names that fit each one. Examples are setupRecyclerView, loadFirstPage and loadNextPage in the list screens, and startSplash, initApp and loadSplashAd in FlashActivity. Comments that mention the old names need updating as well. I should grep for any leftover references, reflection or string-based lookups before finishing, though these are private methods so that's unlikely.

A test should still show that hasChannel follows the database on both the success and failure paths, and that notifyChannelReady fires once per path.